There is no test game set up to check that a player's per-UUID config really drives how that player is drawn. A config names a model key, and the renderer should then use that key's geometry, texture and animations. A key that has no model files should fall back to the default player. Without fixtures for one player whose key resolves and one whose key does not, the player-model test can cover neither path. The shared test game should ship both, so the model behaviour is exercised headlessly.

TestGame.start writes a fixed set of files into the game directory before it calls Launcher.launch(DIR). Today those are the instrument configs under ins/, such as custom_piano/grand.json and the violin entries. It writes no per-player config and no model or animation files. A test that spawns a player named "Bard" therefore has nothing that selects a custom model for it. The new player-model test needs two players set up in advance. "Bard" should get a config whose key is "bard", with matching geometry and animation files. "Ghost" should get a config whose key names a model that has no files at all.

The config file is named after the player's UUID, so I have to predict the UUID the test harness gives a player with that name. I'm inferring that it uses UUID.nameUUIDFromBytes over the name's UTF-8 bytes, which is the usual name-based scheme. That needs StandardCharsets and UUID imports. I'll confirm this against how TestGame.nearby builds its players. The files have to be in place before launch, because the mod probably reads them at login.

The geometry file only needs enough bones for the renderer to attach to: bard.body, bard.head, and the two hand-item bones with pivots. The test checks that the held harp is drawn on bard.rightHandItem. The animation file needs bard.idle, walk, swim and piano as loops, plus bard.pianoPlay with a length, because the test expects those names in the BasicStatus and InsPerform controllers. I'll leave the texture out here, since the test copies player.png to bard.png itself. Writing it as a string would be awkward. For Ghost, the test should show the model and animation keys falling back to the player ones.